The editor's names mislead readers. The shared bitmap behind the color swatches is called a placeholder, but it actually holds the currently selected sticker's image. The bokeh overlay fields are named after hair. A few locals carry numbered or clipped names. I want names that say what each thing holds, with behavior left exactly as it is, so the code reads correctly.

Today, when the user selects a sticker, the sticker listener in WomanPhotoEditorActivity copies currentStickerView.getBitmap() into the static MediaUtils.placeholderBitmap. FilterAdapter then draws that bitmap in each round card and tints it with filterColors[position] using MULTIPLY. So the "placeholder" is really the selected sticker's bitmap, and the class comment saying "shared placeholder bitmap" is wrong too. I'm renaming the static to selectedStickerBitmap and fixing the comment. Because it is a public static, every reader and writer has to move with it: the activity's listener, this adapter, and the EditorJobsTest assertion that checks reference identity. Any other users still need a look. I'm doing a plain rename rather than passing the bitmap into the adapter, because the goal is clarity, not a redesign.

In the same pass I'm renaming other misleading names. hairBitmap and hairIndex become bokehBitmap and bokehIndex, since they hold the overlay loaded from bokehPaths and its position. height2 and width2 become halfHeight and halfWidth, content2 becomes content, and inttext becomes textIntent. None of these renames changes control flow. The existing tests should pin this down: after a sticker tap, the swatch source bitmap is the same instance as the sticker's bitmap, and after picking the teal overlay, the overlay bitmap's green channel is near 0x89.